The services test that registers "Call me back" is unreliable. After it opens the service detail, it looks for and taps a "Register" button across the whole activity. The detail's pager also has the neighbouring service's page loaded, and that page has its own Register button. The test can therefore tap the wrong service's button. The test should act only on the detail page that is actually on screen.

Right now the test waits until `current(a)` is a `FrgmtServicesDetail` and `texts(a)` contains "Register". It then calls `clickText(a, "Register")`. Both helpers work over the whole activity. The detail fragment holds a pager that probably keeps the adjacent service's page inflated next to the current one. So `texts(a)` can find "Register" before the shown service's detail has arrived, and `clickText` can pick the neighbour's button. After that the confirm dialog, the "Processing" state and the final subscribed-list check can all be about the wrong service, or can fail at random.

I'll narrow the scope to the page the user sees. A small helper gets the detail fragment and returns `getInnerView(getCurrentPosition())`. I expect that to be null until that service's detail has loaded, so the wait condition must first check that the page is non-null. Then it checks `SelfCareScreens.texts` on that view, and I click through `SelfCareScreens.clickText` on the same view. The rest of the flow stays as it is. I still need to confirm that those `SelfCareScreens` overloads accept a `View`, and that `getInnerView` really returns null before the page exists. Otherwise the wait could pass too early or throw.